When a pull-to-refresh on the alert list fails, the spinner probably keeps turning and the rows already on screen may vanish. A failed pull should stop its spinner and leave the alerts that were already listed in place. This matters because a network error should not leave the screen stuck or empty. Add a test that locks this in.

The J41 test in AlertFragmentTest checks that the alert tab shows the unread count and then one row per alert, newest first. It does not cover what happens when a later refresh of that list fails. A refresh error path that never resets the refreshing state, or that clears the adapter before the call returns, would leave the user with a stuck spinner or an empty list. Similar checks are going into MainActivityTest's board scroll view, so this should follow the same pattern. That pattern is to make the service fail once with rest.fail, simulate the pull with the shared AroundFragmentTest.pull helper, wait for isRefreshing to turn false, and then check what is still on screen. I am extending the existing test rather than adding a new one because the list is already populated there.

The PullToRefreshRecyclerView is the parent of the list, so I get it from list.getParent(). The call to fail is getListOfAlertForDefault, and I fail it once so that only this pull is affected. After the spinner stops, the list should still have three children, the same rows as before. The pull helper and waitUntil can throw, so the test method now declares throws Exception. If the fragment's error path does not clear the refreshing state, this test will hang or time out, and the fragment code will need a look.